The mutual funds portfolio fragment now exposes its portfolio view model under a different accessor name. The purchase-dialog click listener still calls the old accessor, so it no longer matches the fragment. The filter bottom sheet needs to open again with the fragment's shared view model, as it did before.

Today OpenPurchaseDialogListener builds an MfFilterBottomSheet from the fragment and from mutualFundsPortfolioFragment.getPortfolioViewModel(). It then marks the sheet cancelable and shows it on the child fragment manager. The fragment's accessor is being renamed to getViewModel(), so this call site has to follow. I keep the listener otherwise as it is: a new sheet on each click, the cancelable flag, and the sheet's lifetime tied to the fragment. Keeping a deprecated alias on the fragment is the other option, but it would leave two names for one thing. Several sibling listeners are moving to getViewModel() together.

The same rename reaches OpenSellDialogListener, MutualFundsDialogClickListener and PortfolioStateObserver, and they change alongside this one. Any remaining getPortfolioViewModel() callers in the project still need a search. A test should check that clicking opens a cancelable filter sheet bound to the same PortfolioViewModel instance the fragment holds.